The trusted browsers management screen no longer builds against the shared component, presenter, base-activity and bottom-sheet APIs it depends on. Those APIs have been renamed project-wide, and sibling screens such as the trusted browsers list and the notification settings screens are being moved over too. This screen needs to follow so the module compiles again. Its behaviour should stay as it is today: the action button enables, disables, shows and hides as now, snackbars keep the security-settings offset, row taps still reach the presenter, and the nickname sheet still opens with the current name and a 20-character cap.

Today the activity builds its Dagger component with the `appComponent(...)` and `securityPresenterProvider(...)` builder calls and injects with `inject(this)`. The `PairPresenter` click listener overrides `onEdit` and `onEditNickname`. It drives `btnAction` through the base `show`/`hide` helpers and through `isEnabled`. It posts snackbars with `showMessage(..., yOffset = ...)` and opens security settings through `SecuritySettingsActivity.launch`. The nickname sheet is opened with the `newValue`, `maxLength` and `onTextEnteredCallback` argument names. Every one of these names except `isEnabled` has changed in the shared code, so this file fails to compile. None of its logic is wrong.

The fix is a mechanical rename to match each new signature. The builder now takes `setAppComponent` and `setModule`. Injection goes through `injectTrustedBrowsersManage`, a component method dedicated to this activity, much as the list screen uses `injectTrustedBrowsers`. The listener overrides become `showPair` and `showChange`, and their bodies stay the same: one forwards to `presenter.onEdit`, the other opens the local nickname sheet. The button is reached as `actionButton` with its own `show()` and `hide()`. Snackbars go through `showSnackBar` with `verticalOffset`, and the same `security_settings_snack_bar_offset` dimension is still passed. Settings is opened with `SecuritySettingsActivity.start`. The sheet call keeps the values `nickname`, 20 and `listener` and only changes the argument names.

I could add thin shims in the base classes with the old names so that this file is left alone. I prefer not to. The sibling activities are moving to the new names, and leaving aliases would hide the two vocabularies side by side. Matching the new contract directly keeps every screen consistent.

Two spots need care because the new names no longer read like what they do. The `ScreenView` contract now calls the method that navigates to security settings `showError`. The method that triggers `presenter.onAction()` is now `onRefresh`. The bodies stay unchanged, but it is unclear why the interface chose those names, so I will check the presenter's call sites to confirm they still mean "go to settings" and "run the action". The same goes for `TextEditSheetController`: `attach` becomes `dismissIfShowing`. I need to confirm that call still restores or rebinds an existing sheet after rotation, and does not simply drop it, before I rely on it in `onCreate`.

Other files are probably affected as well: the component interface, `PairPresenter`, `ScreenView`, `ActionButtonActivity` and the sheet. Those need a look to confirm the signatures line up. A test should pin down four things. Tapping a row's edit and nickname actions reaches `presenter.onEdit` and the sheet respectively. The sheet opens with the existing nickname and a limit of 20. `showPrompt` and `showSuccess` toggle the button's enabled state. The snackbar keeps the configured vertical offset.